The playlist manager reports two outcomes wrongly. When the file store load fails, loadPlaylist sets no status, so the "not loaded" broadcast goes out with the status still LOADING instead of an error. When an expand request arrives after a cancel, the user gets a cancellation report and then also an ERROR_EXPANDING error. A failed load should be reported as a loading error. A cancelled expand should be reported once, as cancelled, with no extra error broadcast.

In loadPlaylist, the branch for a cancelled or failed file store does nothing, and the comment admits that null comes back with the status still LOADING. The not-loaded broadcast copies whatever status was left, so a real failure looks like a load that is still running. I'll split the two cases. If fileStore.isFailed(), I set ERROR_LOADING. A cancelled load still sets nothing here, because the caller reports the cancel itself. Folding failure into the existing ERROR_LOADING value is better than adding a new status, since receivers already handle it. Both comments that mention LOADING need rewording.

In the expand handler, the else branch runs whenever there is no usable result. That includes the case where a cancel came before this intent and was already reported, so a second broadcast, ERROR_EXPANDING, goes out on top of it. Guarding the branch with !cancelled keeps genuine failures reporting as before and stops the duplicate. The sibling PlaylistManager classes have the same two branches and should get the same fix. A test should send CANCEL, then expand, and check two things: the status stays CANCELLED_EXPANDING, and exactly one ".ERROR" broadcast was sent. A second test for a failed file store, expecting ERROR_LOADING in the not-loaded broadcast, would probably also be worth adding.